The owner info screen builds its list of registration fields by hand, repeating the field order that the registration data class already knows. Two copies of that order can drift apart and mislabel rows against the titles. The screen should take its values from one place.

Right now showRegInfo builds a String array literal of twelve RegInfo fields, from registrationNo through registeringAuthority. The comment says the order must match VehicleConstants.titles entry by entry. The loop then interleaves nulls so a null comes before every group of three rows, giving 16 entries for 12 values. Spelling the fields out here means any new or reordered field in RegInfo needs a matching edit in this activity, or the titles quietly stop lining up.

RegInfo probably already provides values(), so I'll use that and not keep a local copy of the list. I still need to check that it returns the same twelve fields in the same order, because the index pairing with titles and the null-per-three-rows arithmetic both depend on it. The loop uses infoData.length, so it needs no change. A test should check that values() yields twelve entries in titles order and that null fields remain null.